Every call into the core manager is written as a cast of ICoreManagerBase.getCore(SomeCore.class) back to that same interface. This fragment and many other screens are full of these casts. The casts make the calls hard to read, and the compiler or IDE probably flags them as redundant. They should go while every request and statistics event behaves exactly as it does now.

In this fragment, requestTopicList fetches IShenquCore and calls reqTinyVideoGroupList. The item click listener fetches IHiidoStatisticCore and reports "1110"/"0005" before openVideo. Both wrap the getCore result in a cast to the interface whose class token is passed in. getCore probably already returns the type named by that class argument, so the cast adds nothing, and I still need to check its signature before relying on this. Another place also casts the result before assigning it to an IShenquCore local.

I drop the cast and keep one getCore call per use. I don't hoist the core into a field, because that could change when the lookup happens. A null return behaves the same either way, since casting null does nothing. The same cleanup applies to the other activities, the share manager and the Shenqu fragments. A clean compile is the main check. A test should confirm the same event codes and request arguments are still sent.